The shared AppState fields that drive the car controls have names that describe something else entirely. The selected car is called `mode`, the throttle value is `scanState`, and the drive direction is `connectState`, which is also documented as holding Bluetooth profile states. Reverse is `ready`, cruise is `audioPlaying`, and the in-call flag is `firstRun`. The wheel controls, the control view and the tests all read these fields, so the code is hard to follow and easy to misuse. The fields should be renamed to say what they actually hold. Behaviour must stay exactly as it is.

SteeringWheel works through AppState fields whose names do not match what they hold. It loads its wheel icon from `wheelIcons[mode]`, and `mode` is really the car id that ViewControl also uses to choose a gauge. On release it zeroes `scanState` and `connectState`. On press it sets `connectState` to 2 when `ready` is true and to 1 otherwise. The sensor handler writes the clamped-pitch throttle into `scanState`. The release path starts the engine sound only when `audioPlaying` and `firstRun` are both false. In use, `connectState` is a stopped/forward/reverse value, yet AppState documents it as a BluetoothProfile STATE_* and imports BluetoothProfile only for its default. `ready` is reverse, `audioPlaying` is cruise, and `firstRun` is set when a call goes off-hook.

I am renaming the fields rather than adding new ones next to the old ones. Parallel fields would mean two sources of truth shared across threads. The mapping is `carId`, `controlMode`, `driveState`, `steering`, `gear`, `cruise`, `lightsOn`, `braking`, `reverse`, `batteryLevel` and `inCall`. The `driveState` comment should say 0 stopped, 1 forward, 2 reverse, and its default becomes a plain 0, so the BluetoothProfile import goes away. It needs a check that this literal matches the old disconnected default, so startup behaviour does not shift.

Every reader has to move in the same step. That includes TouchWheel, ViewControl's control and panel rebuilds, its button drawables and gear handlers, and the comments that name these fields. The CarRun reset and ControlScreenTest assertions need the same renames. The remaining files that use the fields are probably the BLE writer, the call listener and the battery reader, and they still need a look. The existing tests should pass with only the renames, and that shows behaviour is unchanged, including brake over reverse over level and the battery-level mapping.